On the message creation screen for the TM role, the two background network calls open an HTTP client and only close its connection manager after a request succeeds. When the request fails (network drop, server error, bad response), the client is left open and its connections are never released. Repeated failures can leak sockets and memory while the user keeps retrying. The connections should always be released once each call finishes, whether it succeeds or fails, without changing what the user sees.

Both worker threads here, the one posting to the passed-in url and the one posting to InsertMessageByTM, create a DefaultHttpClient inside the try block, execute the post with a BasicResponseHandler, and then call getConnectionManager().shutdown() immediately after execute returns. If execute throws, for example an HttpResponseException from the response handler on a non-2xx status or an IOException when connectivity drops, control jumps to the catch that shows the "no internet" alert, and shutdown is never reached. The client and its pooled connection stay allocated until garbage collection, which is the leak.

The fix is to move the client's creation above the try so it is in scope afterward, and put the shutdown in a finally block attached to the existing try/catch. I prefer this to adding a second shutdown call inside each catch, because the finally covers every exit path, including any unchecked exception that isn't caught, and keeps a single place for cleanup. DefaultHttpClient construction itself shouldn't throw in practice, so creating it outside the try doesn't open a new failure path. A side effect worth accepting is that on success the shutdown now happens after the response parsing and UI posting rather than right after execute; that only delays release slightly, and the response string is already fully read by the handler, so nothing depends on the connection staying open.

Everything else inside the try, including the nested try that parses the response, stays as it is. A test should force execute to fail (unreachable host or error status) and confirm the connection manager is shut down and the error dialog still appears, and also confirm the success path still parses the response and shuts down once.